The login screen's "saved logins" option opens the empty state screen, and that screen shows nothing useful. Users who keep several stored logins cannot see them there, cannot pick one to fill in the login screen, and cannot delete ones they no longer want. The screen should list every stored login, one row each, with a button that takes that login into the login screen and a delete button that removes it. This matters for users, such as field staff, who switch between customer accounts and have no way to manage those accounts today.

In AccountInjector, onFragmentCreated-style wiring hands each account screen its presenter. Login gets a LoginPresenter built on preferences, StoredLogins(preferences), the login, config, tracking and cart services and a use case. The order history and other screens are handled in the same instanceof chain. EmptyStateFragment has no branch at all, because until now it was a plain RouteFragment with nothing to drive. The fragment is being reworked into the stored-logins view. It implements ValidationView, holds a LoginManagerView presenter set through setPresenter, and calls presenter.loadLogins() in onCreate. So it must receive its presenter before its own onCreate runs, or it fails on a null presenter.

The injector is where that has to happen. I add an instanceof EmptyStateFragment branch next to the LoginFragment one. It builds a LoginManagerPresenter from the fragment as view, preferences, a fresh StoredLogins(preferences) like the login branch uses, a new LoginConverter, and trackingService, and passes it in with setPresenter. The fragment keeps its presenter private, unlike login.presenter, which is a field the injector assigns directly. I could make the field package-visible to match the other screens, but the fragment lives in a different package from this injector, so the setter is the cleaner route. I also have to check that the injector's callback fires before the fragment's onCreate. It probably runs in a pre-created or attached hook, since the existing screens rely on the same timing. If it runs later, loadLogins would hit a null presenter.

One concern is that both LoginPresenter and LoginManagerPresenter read the stored logins through separate StoredLogins instances over the same preferences. That should be fine if StoredLogins keeps no cached state of its own. It still needs a look, so that a login saved from the manager shows up in the login screen. The class comment should also say the injector now covers the stored logins alongside login. I need imports for LoginConverter, LoginManagerPresenter and EmptyStateFragment.

A test should attach an EmptyStateFragment through the injector and assert that its presenter is a LoginManagerPresenter before onCreate, so that creating the fragment lists the logins without crashing. A second check should confirm that LoginFragment still gets its LoginPresenter, and that the new branch does not catch any other fragment. That only holds if no other screen subclasses EmptyStateFragment, which is worth confirming.